The shared colour constants in OltScreens are named after hues such as brand, surface light, success soft, navy, forest green, amber soft and rose soft, not after what they are used for. So call sites like the install status title say nothing about intent, and reusing or retheming a colour is easy to get wrong. Name them by role instead, keeping every colour value the same.

In InstallStatusScreen the title text is drawn with OltScreens.colorSuccessSoft, a greyish value (4288455599L). That same constant serves as the secondary label colour in OrderDetailContent, ButtonLabel and ProvisionScreenContent. The name suggests a success state, but every place uses it as muted secondary text. The other palette constants have the same problem: colorBrand is used as the success colour, colorSurfaceLight as the pending colour, and colorNavy, colorForestGreen, colorAmberSoft and colorRoseSoft for the chip surface, the OLT output card, its border and its text.

I'm renaming the constants in OltScreens by role and leaving each ARGB value exactly as it is, so nothing looks different. For this title, colorSuccessSoft becomes colorMuted. I could add role aliases and keep the old names, but that leaves two names for one colour, so I'd rather rename outright and update every reference across the screens in the same change. There is no logic to test. A compile confirms no old name is left, and a visual check should show identical colours.